The HTML page downloader still depends on a set of home-grown reactive, range and string helper wrappers that the rest of the download code is dropping in favour of RxJava 3 and the Kotlin standard library. Its emitter and flowable types no longer match what the file downloader and the unit downloader hand around, so the pieces don't fit together. The downloader should work on standard RxJava 3 flowables and emitters and standard Kotlin helpers. Its behaviour must not change: progress, errors, file naming and writing index.html all stay as they are.

Today HtmlUnitDownloader builds its download stream with FlowableSource.create(new CallbackDispatcher(11, this), BackpressureStrategy.LATEST) and then converts it with toFlowable(). Every step method takes the local Emitter type: enumerateMatches, downloadMatch, emitProgress, handleError and writeIndexHtml. Errors go out through a cast to ErrorEmitter and emitError. Each file's progress is read by wrapping fileDownloader.downloadFlowable in a Subscriber. Match ranges come from ErrorReporter.rangeUntil. File names use the stringext StringsKt helpers, and index.html is located through a cast of fileUtil to FileUtilImpl.

The need comes from the neighbouring code. FileDownloader now exposes an RxJava 3 ConnectableFlowable and takes a FlowableEmitter. The unit downloader keeps FlowableEmitter fields and a Flowable. A FlowableSource- and Emitter-based HTML downloader can't plug into that any more. The cleanest fix is to use the same types throughout. Then the stream comes straight from Flowable.create with the same CallbackDispatcher and LATEST strategy, and every step takes a FlowableEmitter.

For errors I'll call emitter.tryOnError(throwable) instead of casting to a special emitter type. tryOnError reports whether the error was delivered and doesn't push it to the global handler when downstream has already cancelled. That fits handleError, which already guards with errorReported so it signals only once. In downloadMatch the fileDownloader.downloadFlowable is a ConnectableFlowable, which is a Flowable, so I can subscribe to it directly with the three callbacks. The consumer constant becomes ErrorHandlingConsumer.IGNORE_PROGRESS; that enum needs a look to be sure it has this value and that it ignores per-file progress as intended. Subscribing to a connectable flowable does nothing until connect() is called. I still need to check that the code after the subscribe connects it, as it must have done with the old publish-based type.

The string helpers need care. substringBefore from kotlin.text, called from Java, needs the missing-delimiter value spelled out. Passing fileName keeps the current meaning: with no "?", the whole name is kept. The last-slash lookup used StringsKt.lastIndexOf with extra arguments whose meaning is unclear. What it needs is the last '/' in the whole string, so plain String.lastIndexOf('/') does that, and a missing slash still gives -1 and an empty file name. Ranges become kotlin.ranges.IntRange built with RangesKt.until(start, m.end(index)). That is end-exclusive, which matches the "until" naming of the old helper. I need to confirm the consumers of HtmlUnitDownloaderFile read the range the same way.

Other edges: writeIndexHtml should call fileUtil.getFile(path) through the FileUtil interface. FileUtil needs to declare getFile, and a null result must still end in the INDEX_HTML_WRITE error path. The stop check before each file, the LATEST backpressure that may drop intermediate percentages, and the one-error rule all stay as they are. The unused imports (FileUtilImpl, ErrorReporter, the rxoperators and rxstreams types) go away. BackpressureStrategy must resolve to the RxJava 3 enum, so I'll check how it's imported. Callers such as CallbackDispatcher, ThrowableConsumer and FolderPathRunnable have to take FlowableEmitter too.

Tests should pin down a few things. A page with images, styles and scripts should emit rising progress and then complete. A failing file download should give exactly one onError, even when several failures arrive, and none after cancellation. File names like "a b.png?x=1" should become "a-b.png". A URL without a slash should fall back to the match index. A null file from getFile should end in the write error.